The mojo struct classes here expose their static decode entry point as a single-letter method named e(Decoder). It sits next to equally opaque names like f(Message), so readers can't tell which method decodes and which does something else, and callers such as DevToolsSessionHost_Internal's param classes read as DevToolsMessage.e(...) with no hint of intent. I'd like the static decoder-taking method on these structs to be called decode, consistently across DevToolsMessage, DevToolsSessionState, the session host params and the other struct types that use the same pattern. Behaviour should not change at all.

Today each params class in DevToolsSessionHost_Internal has a static e(Decoder) that returns null for a null decoder. Otherwise it raises the stack depth, reads and validates the data header, builds the result from elementsOrVersion, and fills its pointer fields by calling DevToolsMessage.e and DevToolsSessionState.e on pointers read at fixed offsets. It drops the depth again in a finally. Each class also has f(Message), which wraps the message in a Decoder and delegates to e. The problem is only naming. e says nothing, and other code already calls TimeDelta.decode for the same kind of operation, so the codebase is inconsistent with itself.

I'm renaming the static method to decode rather than adding a decode that forwards to e. Two names for one operation would keep the confusion alive. The decode name is already the convention wherever TimeDelta is decoded, so matching it is the obvious target. I'm leaving f(Message) as it is for now and only repointing its body at decode. Renaming f would spread the change to every message-dispatch caller, and I'd rather keep this step narrow.

The rename has to be atomic across call sites. Inside this file that means both params classes' nested calls and their f wrappers. Outside it, DevToolsMessage and DevToolsSessionState must rename their own e, and DevToolsAgent_Internal's use of DevToolsSessionState needs updating too. Because the same pattern repeats in ScrollData, ManifestShareTarget, HdrMetadata, DecoderBuffer, MailboxHolder, MediaLog_Internal and others, I'll rename their decoders and nested calls in the same pass, including calls to ScrollUpdate, ColorVolumeMetadata, Mailbox, SyncToken and similar. Any struct I miss will be a compile error rather than a silent fault. A project-wide search for remaining static e(Decoder methods and .e(decoder calls still needs doing. Some comments still say things like "Mailbox.e", and those should be updated so they don't point at a name that no longer exists.

Nothing semantic moves. The offsets (8, 16, 24) and the nullable flags stay the same, with true only for the session state pointer. The null-decoder path and the stack-depth pairing are untouched. A test should round-trip each params struct through f(Message), with the session state both present and absent, and check that a null decoder still yields null from decode.